The hourly-statistics loops in the PDF report service carry redundant code that makes them harder to read. Inside each loop the hour timestamp is copied into a boxed `Long` just to be formatted, even though nothing needs that copy. Two of the daily loops also write the 23-hour end offset as a raw millisecond literal, while their own step uses the existing `hour` value. I want these loops simplified so the intent is obvious and the code reads consistently. The 24 hourly buckets and every computed value must stay exactly as they are now.

Each of the hour-of-day loops in this service steps a primitive `long time` from a day's start to 23 hours later. Inside the body it declares `Long finalTime = time;` and passes that to `simpleDateFormat.format` to get the "HH" string. The string goes into `format`, and `format` is what the stream filter lambda compares against. The lambda never touches `finalTime` or `time`. So the copy does not exist to satisfy effectively-final capture. It only boxes a value that `format(Object)` would autobox anyway. Passing `time` directly gives `DateFormat` the same boxed `Long`, so the hour string comes out identical. I'll make that change in all four loops here: the shear and turbulence loops, and the two 24-hour average helpers over `awsList`.

In the two helpers, the loop already steps by `hour`, but `endTime` is still computed as `startTime + 23 * 60 * 60 * 1000`. Mixing a named step with a spelled-out literal invites someone to change one and not the other. Writing `23 * hour` ties the bound to the step. This presumably leaves the bound unchanged, since the loop only makes sense if `hour` is one hour in milliseconds. I still want to confirm how `hour` is declared and what type it has before relying on that. The shear and turbulence loops step by the literal `60 * 60 * 1000` and have no `hour` to reuse in scope, so their bounds stay as they are. That literal arithmetic fits in an int, so it raises no overflow concern worth acting on in this pass.

I'm deliberately not changing anything else in these loops. The filters, the -99 exclusion, and the ordering of the null check against `compareTo` in the helper that lacks one all remain as they are. Those are behavioural questions, and this pass is meant to be purely mechanical. Mixing them in would make a behaviour change hard to spot in review.

The same cleanup applies nearby. `CalculationUtil` has the same `finalTime` pattern in its hourly loop, although its loop variable is a boxed `Long` and its end bound uses `86399000L`. A couple of redundant casts elsewhere, such as the `Page` cast on `this.page` and `(Object) this` in `canEqual`, are the same kind of noise. I'll tidy those alongside so the codebase is consistent, without touching their logic.

For testing, the point is equivalence. For a fixed set of rows spread across a day, each helper should still produce 24 buckets, keyed by hour strings "00" through "23" in the formatter's time zone. The per-hour averages and the skipping of -99 and null values should be unchanged. A test that feeds a known dataset into the shear, turbulence and air-density paths and asserts the resulting lists would pin that down. It should include a boundary row at exactly 23:00 so the inclusive end bound is exercised.